When the app's update download fails, the progress dialog stays on screen and the user gets no feedback, so the app looks stuck, which is worse when the update is forced. The dialog should close on failure and a "下载失败" toast should tell the user.

In MainActivity, the okgo file download callback's onError only calls super.onError and logs "APP下载出错". The progressDialog shown for the download is never dismissed on that path, and nothing tells the user anything. So a failed download leaves a spinner up indefinitely, and with a forced update there is probably no other way forward. The fix is to dismiss progressDialog inside onError and show a toast with "下载失败" through ToastUtil, keeping the existing log line. I'm handling it in the error callback and not in some finish hook, because a success shouldn't toast a failure.

In StartTest I want a test that enables a forced update to "1.1" and waits for the update popup. Then it changes the server's latest version to "1.2" before clicking the update button, which should make the download fail. After settling, the test asserts that progressDialog is no longer showing and that the latest toast reads "下载失败".